The scene data layer's parameter names do not match what the values mean. The scene list call is labelled as taking a device type id and an "in use" flag, but callers pass a home id and an automatic-scene flag. The scene toggle call is labelled "is auto" but sets whether the scene is in use. Anyone reading or implementing the scene source is misled. The names should describe what is really passed, with no change in behaviour.

Right now `SceneSourceRepository.getScene` names its first two parameters `deviceTypeId` and `inUse`. `ScenePresenter.getScene`, though, hands it a `homeId` as the first argument. The repository builds its cache key from those two values and forwards both to `SceneRequest.getScene`. `changeScene` takes a flag called `isAuto` and writes it straight into `SceneForm.setInUse`, so the label and the field disagree. The `SceneSource` interface repeats the same mismatches, including the `@Query("isAuto")` label on `changeScene`. The presenter adds its own confusion: it calls its second and third parameters `refresh` and `showProgress`, while the repository reads them as the automatic-scene flag and the cache-bypass flag.

The values already flow to the right places, so I only rename things. I won't reorder arguments or change what reaches the server, because that would alter requests that work today. In the repository and the interface, `getScene` gets `homeId` and `isAuto`, and `changeScene` gets `inUse`. In the presenter the parameters become `auto` and `force`, and the lambda variable becomes `scene` instead of `action`. The cache key is still `homeId.toString()` plus the flag, so existing entries keep their format. `view.onScenes` still gets the same second value as before. What the view does with that flag probably needs a look.

Every implementer should follow the new names, including the anonymous `SceneSource` in `SceneJobsTest`. The tests should confirm that `presenter.getScene(1, true, false)` still reaches the view with the stubbed list. They should also confirm that the flag passed to `changeScene` ends up as the form's in-use value.